NumberType's constrain methods misbehave when no value has been set yet. They check the default stored value against the new bound and reject valid tighter limits. Constraining the stepping also treats the new step like a range value. And stepping checks break for negative values. Constraints should work before any value exists, a new stepping should be a multiple of the old one, and the grid should hold below zero.

Right now constrainMaxValueRestriction and constrainMinValueRestriction always run checkRestrictions on theValue, which is 0 while unset. With min 10, a new max of 100 fails only because 0 lies below the minimum. With max 100, a new min of 50 fails the same way. I'll guard the stored-value check with !hasValue. constrainSteppingRestriction checks the new stepping as a value inside [min, max] on the old grid, so min 100 and a stepping of 5 is rejected. What I actually want is "a multiple of the old stepping". Checking parsedValue against the range stepping to Long.MAX_VALUE, with the old stepping as the step, expresses that.

The grid test uses the % operator, which keeps the sign of the left operand. With min -3 and step 5, the value 2 gets 2 on the left and -3 on the right, so it is rejected even though it is on the grid. Math.floorMod fixes that. The test should pin down all four cases: a max set on a min-only type, a min set on a max-only type, stepping 5 with range 100 to 1000, and the value 2 on the grid starting at -3.